The sheet's component factory refers to the purchase resolver and the billing configuration through the generic aliases DataSource and PreferenceStore. These names hide what the dependencies are. The aliases and the factory's imports and constructor types should use names that match the domain types they point to.

Right now the subscriptions data package aliases app.domain.sheet.PurchaseResolver as DataSource and app.domain.sheet.BillingConfigProvider as PreferenceStore. ComponentFactory imports both aliases and uses them as the types of its authenticationState and abTestDataStore constructor parameters. Someone reading the factory sees "DataSource" and "PreferenceStore" and cannot tell that these are a purchase resolver and a billing config provider without opening the alias file. I want each alias to carry the same name as its target, so I rename them to PurchaseResolver and BillingConfigProvider and update the factory's imports and parameter types to match.

The aliases still point at the same domain types, so behaviour and the constructor's shape stay the same. The parameter names authenticationState and abTestDataStore are also misleading, but renaming them could break named-argument call sites, so I leave them for now. Any other file that imports the old aliases still needs a check. Compiling the project is the real test here. Behavioural tests are not needed.